On the brand list screen, some decisions rest on the wrong data. The lock on editing or deleting a brand that came from the server follows a flag on the active profile that does not match the gate the other register screens (products, payment methods, price tables) use. The brand reference can be edited or not based on a counter stored on the brand, not on whether products actually use it. The single-profile rule for per-represented brands counts profiles from the wrong source. Each of these should reflect the real state, so that brand handling behaves like the rest of the app.

Today the brand screen blocks editing and deleting a brand with a non-empty sidMarca when the active balance record reports isBlocked() and PERM_CAD_MARCA is not recognized. The sibling screens for products, payment methods and price tables are moving to a single condition on the active record, hasAgency(). Brands should use the same one, or the locks across the register screens will disagree. I change both places in this screen that do the check: the edit path and the action on the selected brand in the list. Brands with an empty sidMarca still skip that first block. The restriction check that follows still applies to every brand.

The reference field is enabled for new brands or when brand.usageCount is 0 or less. That counter lives on the brand row and is probably not kept in step with product assignments, so a brand that products still use could have its reference changed. I ask DatabaseHelper for countProductsByBrand(brand.id) when the dialog opens. It is one query each time and it reflects the actual products. New brands short-circuit on isNew, so the count never runs for an id that does not exist yet. For the per-represented-brands preference, the single-profile test now counts Profile.findAll(), which needs the Profile import, in place of Customer.getProfiles(). That code still only switches the preference on.

Tests should cover the following. With an active record that has an agency, a brand with a sidMarca and an unrecognized PERM_CAD_MARCA, the blocked-access alert appears and nothing proceeds. Without an agency, that alert does not appear. A brand with an empty sidMarca never hits that block. The reference is editable when no products point at the brand and disabled when at least one does, whatever the stored usageCount says. With exactly one profile the preference is set to true. I still need to check that hasAgency() and countProductsByBrand exist with the meaning I expect.